This coupon screen, like several other screens, calls string helpers through a package named `org.apache.commons.a`. Its methods are single letters (`a`, `b`), and each letter does different things depending on how many arguments it gets. Nobody can tell at a glance whether a check means "empty", "not empty" or "equal", which makes the login gate, the error toasts and the coupon validity text hard to review. The string checks should use the standard, readable Apache Commons Lang `StringUtils` calls, and what users see must not change.

Right now the activity imports `StringUtils` from `org.apache.commons.a` and relies on overloaded one-letter methods. From the surrounding logic, I read them this way. `a` with one `CharSequence` argument guards the empty-token path to `LoginActivity`, the fallback to `string_service_error`, and the `"0"` default for `activeIdStr`, so it is an emptiness test. `a` with three arguments turns dashes into dots in `validityEndTime`, so it is a replace. `b` with one argument decides whether `COUPON_INFO_STR` is worth parsing, so it is a non-empty test. `b` with two arguments compares `"CouponToUseActivity"` to the simple class name, so it is an equality check. The same pattern shows up under the name `f_2` in the `ProductList` views, `CouponCommonToGetProvider` and `PersonPrivacyActivity`.

The problem is not a wrong result. The names say nothing, and one name stands for different operations depending on arity. A reader has to work out each meaning from context, as I just did. A wrong guess during an edit could flip the login gate or the error-message branch. The comments in the other files even spell out "when f_2.a reports true", which shows how much the names need explaining.

I plan to move every call to `org.apache.commons.lang3.StringUtils` and use `isEmpty`, `isNotEmpty`, `replace` and `equals`, matched by call shape. I could instead write small private helpers, or use Android's `TextUtils`. But lang3 names are widely known, and its null handling matches how these call sites already treat missing fields: `isEmpty` treats null as empty, `equals` is null-safe, and `replace` passes null through. Using one library across all the affected files also keeps them consistent. I will keep the existing `(CharSequence)` casts. They are redundant but harmless, and removing them would widen the edit for no gain.

The edge cases depend on matching each overload correctly. The single-argument `b` must become `isNotEmpty`, not `equals`, and the two-argument `b` must become `equals`. If I mix these up, either the coupon JSON is never parsed or the Sensors tracking in `applyTitle` and the cart click silently stops firing. For the validity text, both `validityExpiresTime` and `validityStartTimeStr` have to be empty before the "end time + 后失效" branch runs. `replace` must keep the `-` to `.` substitution exactly as it is. Whitespace-only strings count as non-empty under `isEmpty`, and I am assuming the old helper behaved the same. That is worth confirming before I rely on it.

The other screens that import `f_2` need the same treatment so that no caller of the old package remains. I also need to check that the build actually declares commons-lang3, rather than relying on it transitively. Once nothing references `org.apache.commons.a`, it probably has no users left, but I will search the project before deciding what to do with it.

Tests should pin down the behaviour that depends on these checks:
- An empty stored token opens login, and a non-empty one continues to the cart.
- Empty `activityIds` sends `"0"`, and otherwise the value is sent unchanged.
- An empty error message falls back to the service-error string.
- A blank `COUPON_INFO_STR` leaves `couponBean` null.
- An end time like "2024-01-01" renders with dots followed by "后失效".
- The class-name comparison still triggers tracking for this activity.